Several local names in the main activity say something other than what they hold, and that makes the code harder to follow. The display-language string is just called `string`. The WiFi/mobile connection flag is called `is3g` even when it is testing WiFi. The whole-file byte count in the download progress code is called `int_size` even though it is a long. The debug log in `showNDKInstallWarning` also reports itself as `showFailureAlert()`, which sends anyone reading logs to the wrong method. Please rename these so each one says what it holds, without changing what the code does.

In the activity's setup, the device locale's display language goes into a local named `string`, and that local is passed to `Language.set_language`. In the connectivity check, one boolean named `is3g` holds the result of `isConnectedOrConnecting()` for the WiFi NetworkInfo and then for the mobile one. In the download task, `int_size` is a long holding `download_file_size + file_size`, which is the size of the whole file and not of the current response. It is the denominator for `progress_report`, and it also appears in the debug log. `showNDKInstallWarning` logs "showFailureAlert() - Called", which looks like a copy left over from another method.

My plan is to rename `string` to `display_language`, `is3g` to `is_connected`, and `int_size` to `whole_file_size`, and to make the log text match the method name. I am keeping one shared flag for both network checks and only renaming it. I could split it into a WiFi flag and a mobile flag, but the single variable is reused on purpose, and both branches set `result` (1 for WiFi, 0 for mobile) straight after the test. Splitting it would add lines and change nothing. `whole_file_size` also fits the existing comment, which already explains that progress is measured against the whole file: 300 bytes already on disk plus a content length of 700 gives 1000.

The work is a mechanical rename. Every use of each local has to change along with its declaration. For `int_size` that means both the division and the log concatenation. For `is3g` it means the two assignments and the two if-tests. The progress arithmetic, including the float cast and the int truncation, stays as it is. Only the log string changes in the NDK warning, and the tag "EvsaVo" stays the same.

Tests only need to confirm behaviour is unchanged. Progress should still come out as 50 for 500 of 1000 bytes. The connection check should still return 1 on WiFi and 0 on mobile. The language chosen from the locale should be the same as before. Other files probably have similar names, such as `ndk_alert` dialogs that show general errors, `len1` byte counters, and the `MAX_TANSLATION_STRINGS` typo. Those are worth a look for the same kind of rename.